On mobile data, devices on HSUPA, HSPA, HSPA+ or EVDO revision A are not reported as 3G by the network type detection, even though these are 3G technologies. This skews any reporting or behaviour that depends on the detected network type. These subtypes should be reported as "3G".

The network-type check in DeviceInfo maps the TelephonyManager subtype to a label. Its 3G branch today accepts only NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA, and NETWORK_TYPE_EVDO_0 when the phone is not roaming. HSUPA, HSPA, HSPAP and EVDO_A are all 3G-family technologies, yet they fail this branch. They fall through to whatever later branch or default the method has, which probably labels them as something other than "3G". The fix is to add these four constants to the existing OR chain. I don't want a separate branch or lookup table: the method already groups subtypes inside one condition, and a small addition keeps it consistent.

I'm leaving the roaming qualifier on EVDO_0 as it is and not extending it to the new subtypes. Those subtypes are 3G whatever the roaming state. Nothing else depends on this change. A test should mock each of the four subtypes on a mobile connection and assert "3G". It should also check that EVDO_0 while roaming still does not come out as "3G" from this branch.